The reply action handler reaches the analytics reporter through an accessor name that the shared reporting library no longer uses. Like, dislike and open-user reports should go through the reporter's current accessor, so this handler keeps building against the renamed common APIs.

In ReplyActionHandler, like, dislike and openUser each get the reporter with AnalyticsReporter.get(view.getContext()) and then report an event: "videopage_commentlike", "videopage_commentdislike" or "videopage_user". Their StatFactory payloads use PlayerDataCenter.getInstance().getCurrentPosition(). The common library is being renamed across the board: BaseObserver becomes BaseSubscriber, SharePlatform becomes ShareInfo, ToastUtils becomes ToastUtil. Other callers already call AnalyticsReporter.getInstance, so the old get accessor probably no longer compiles here.

The fix is to call getInstance in all three places. I'll keep view.getContext() as the argument. Elsewhere the context argument changes from BaseApp.getContext() to BaseApp.appContext, but this handler never used the app-context form, so that switch doesn't apply here. Event names and payloads stay as they are. A test should check that each action still sends its event name with the same StatFactory payload. I should also search the project for any remaining AnalyticsReporter.get callers.